OrderRequest and the other request and response models mark their JSON field names with annotations other than the ones the JSON library actually reads. The library ignores them, so wire names may not come out as expected. The models should use the library's standard field-naming annotation so that serialized keys such as "userId", "packageId" and "couponCode" match the API reliably.

OrderRequest marks every private field with @JsonKey from a serialization package. The keys are the same strings as the field names: type, userId, amount, mode, code, packageId, speciality, couponCode, specs, premium and apply. I want Gson's own @SerializedName on each field instead, keeping the same string, so the naming does not depend on a separate annotation type. The class is setter-only. packageId stays 0 and the two booleans stay false when their setters are never called. None of that changes, because only the annotation changes. No field, setter or key string changes.

The same swap is needed across the sibling models: ConsultationImageRequest, PackageCoupon, both ConsultationRequest classes and the Diagnostics order requests. Some of those use @c_2, whose role is unclear. In the app.model2 ConsultationRequest, the equality helper and constructor marker also move to Intrinsics and DefaultConstructorMarker. Once the annotation is no longer used anywhere, the JsonKey type itself can probably be removed, but that needs a look first. A test should serialize an OrderRequest with only some setters called and check the key names, including packageId 0 and premium and apply false.